The broadcast receivers for the Slitte input and intercom broadcasts are registered with a permission name built at runtime from the package name plus ".permission.C2D_MESSAGE". This happens in both the main activity and the intercom activity. The required permission should instead come from the app's declared permission constants, so that a change to the package or to the manifest cannot quietly leave the receivers guarded by the wrong name.

In onResume-style setup, SlitteMainActivity registers m_slitteBroadcastReceiver and m_intercomBroadcastReceiver, and InterComFragmentActivity registers m_interComBroadcastReceiver. Each call builds the broadcaster permission by joining getPackageName() with ".permission.C2D_MESSAGE". That string only matches the permission the manifest declares if the runtime package name equals the manifest's package. If the app is built under a different application id, or the declaration changes, the two can drift apart without any compile error. The generated Manifest class already carries the declared name as Manifest.permission.C2D_MESSAGE, so I will use that constant. A typo or a missing declaration then shows up at build time.

The generated class lives under com.Renrivo.android.Slitte6379809199, so both activities need that import. It is easy to confuse with android.Manifest, and I should check that neither file already imports that one. I should also probably confirm that the senders of these two broadcast actions hold this same permission. A test should register the receivers, send each action from a holder of the declared permission, and check that delivery still works.